The pairing tests drive screens through a handful of fixed-purpose helpers: one clicks the list row holding a label, one clicks a view by its text, one looks a view up by text. Each hard-wires its own mix of finding and clicking. The tests are being moved onto a smaller set of small steps that combine, so every pairing test speaks one vocabulary. The wired-gateway and socket error tests should pair, reach the error page and return to the type list on retry exactly as before, expressed in the same terms as the Wi-Fi, Zigbee and QR tests.

Today pairWiredGateway takes the type list as a parameter and calls clickRow(types, …) with the wired-gateway label. It then uses withText on the window's decor view to find "next step" and calls performClick on it. The socket error test does the same with the literal "Smart socket". Both error checks press retry through clickText on the error activity's decor view, then call assertBackTo(error, types). These three JobSetup helpers are going away in favour of primitives: findText, which takes a view and a string; root, for an activity; row, which climbs from a found view to its row; and tap. This file has to follow, or it stops compiling.

I could keep a thin local clickRow wrapper here. The sibling test files are moving to the spelled-out form, though, so I'll write tap(row(findText(root(types), label))) inline. That also makes it plain that the click lands on the enclosing row and not on the bare text view. For the retry button the activity form, tap(error, text), replaces clickText on the decor view. For "next step" I only rename withText to findText and keep types.getWindow().getDecorView() as the search root. findText takes a plain view, so that still works. In the Zigbee test I'd write root(types) there instead. That is probably the same view, but I should confirm what root returns before relying on it.

Edge cases sit in the lookups. The QR test compares findText's result against null, so a missing label probably gives null rather than an exception. In that case performClick on it, or row of it, would fail with a bare null pointer instead of a message naming the missing text. I need to check how row and tap treat null, and whether tap(activity, text) searches at least what clickText searched on the decor view. Otherwise the retry tap could quietly miss.

Besides the call sites, the imports change. clickRow, clickText and withText drop out, and findText, root, row and tap come in. The other pairing tests get the same treatment. No test expectations change. Both error tests should still see the title formed from title_device_add_prefix plus the device name, and the error text among the page's texts. They should still end back on the type list after retry. Those existing assertions are what confirm the new helpers behave like the old ones.